The review screen still relies on the old activity-launch helper and calls the note manager's share method in a form that no longer matches how other screens reach it. It should open and share notes through the same current APIs the other activities use, so the shared helpers stay consistent.

Right now ReviewActivity's companion `start` launches itself through `ActivityHelper.start(context, ReviewActivity::class.java)`. The adapter's click lambda calls `NoteManager.shareNote(this, it)` directly on the type. Other screens, such as DataStatisticsActivity, are moving their launches to `IntentBuilder.of(...).start(...)`. Keeping one screen on the old navigation helper leaves two launch paths to maintain. So I swap the import to `intent.IntentBuilder` and build the launch the same way: `IntentBuilder.of(ReviewActivity::class.java).start(context)`.

For sharing, I reach the manager through `NoteManager.INSTANCE`. That suggests its singleton is exposed as an `INSTANCE` field rather than a Kotlin object. I still need to confirm that `shareNote` there accepts the activity and a note.

Behaviour should stay the same: the same activity opens, and tapping a review item still shares that note. A quick check should cover `start` opening ReviewActivity and an item click reaching the share path.